The BrisaTor request's details and attachment screens cannot compile against the view model. They refer to the building type, the attachment list, an error signal, a finish-button visibility flag, a transaction-success signal, a payment flag, and upload and fetch calls that the view model does not expose. The screens need these so users can pick a building type, manage attachments and submit the request.

Today BrisaTorViewModel sets up numberInput, numberState, the map-details relays, the property-number relays and so on in its constructor. The attachment step (BrisaTorAttachment and its handlers) and the details step use other names. They read the building type ("1" for a new building, "2" for an extension, sent as acceptanceCertificateType), attachmentList, errorSignal, finishButtonVisible, transactionSuccess and requirePayment, and they call uploadFile and fetchAttachments. None of these exist here. The building type is already held in numberInput, and the attachment data probably lives in the base AttachmentViewModel's attachmentsSubject and errorEvents. So I alias these rather than make parallel relays. A second relay would leave two sources of truth that drift apart, and the same alias style is used in the other view models being changed with this one. buildingType is assigned in the constructor right after numberInput is created. attachmentList and errorSignal are field initializers that point at the base class's relays. uploadFile and fetchAttachments just forward to uploadAttachment and loadAttachments.

finishButtonVisible and transactionSuccess are new relays, since nothing existing carries that state. requirePayment is a plain boolean that whoever submits must set. I still need to check that the base relays are already built when the field initializers run. A test should pin down that buildingType and numberInput are the same instance, and that attachmentList sees what the base class emits.